The live preview screen has no way to reach a camera's passenger-flow statistics. A user watching a channel of a camera that counts passengers has to leave the preview and find the statistics some other way, even though the preview already gives one-tap access to the album, device settings and music. The preview's controls should offer the statistics too, opening them for the device and channel being watched. Cameras that don't support passenger statistics should not show the entry at all.

PreviewActivity's view setup registers click handling for play, sound, record, snapshot, album and music through ViewUtils.setOnClickListeners, and onClick branches on the view id: album opens AlbumActivity, music calls openMusicLibrary with the current device's ID. The statistics screen, ChartPassengerStatisticsActivity, already has a static start(activity, deviceId, channelId, listType, deviceName). Its extras are read in a method misleadingly called getLoadingDialog, which I'm renaming to readExtras along with the comment on start. So the gap is only the entry point from preview.

I'll add a preview_statistics_tv control to the layout, put it in the same setOnClickListeners call, and in onClick call ChartPassengerStatisticsActivity.start. The arguments are the current device's ID and alias, windowController.getChannelId(windowIndex) and listType. Using start keeps the extra keys in one place. Building the Intent here would duplicate keys that must match readExtras. Visibility comes from device.isSupportPassengerStatistics() through ViewUtils.setViewsVisibility, GONE when unsupported. It is set once alongside the listeners, not on each window change. That seems fine because the preview shows a single device, but I should check whether the device can change while the screen is open. I also need to confirm that windowIndex holds the selected window at click time, or switch to getSelectedWindowIndex() as the setup code already does. The class comment gains a mention of statistics.

A test should pin down three things. The control is hidden for a device without passenger-statistics support and shown for one with it. A click launches ChartPassengerStatisticsActivity with the device ID, channel, list type and alias matching the selected window. The other buttons still route as before.